On the live video screen the stream is stopped on every pause but only restarted when the activity starts again. If something covers it without fully hiding it, the user returns to a dead stream. Live video should resume whenever the screen comes back to the foreground.

Right now onPause stops videoView, but the stream is only set up again in onStart. That only runs after the activity has been stopped. If the activity is paused but never stopped, coming back calls only onResume. This happens with a dialog-style activity or system prompt on top, or in multi-window. In that case nothing restarts the stream. The cause is the mismatched pair of callbacks, so I'll move the setup into onResume, which always follows onPause when the activity returns. The current onResume body goes into onStart. Adding a second restart path would only risk starting the stream twice.

onResume also runs after onStart on first launch, so the stream still starts then. The isDisconnect early return stays. If it fires before any setup, onPause still relies on the null check on videoView. The comments need to say onResume. LiveWindowVideo and NovaLiveWindow have the same onStart/onPause split and need the same swap. A test should cover three cases: a pause without a stop followed by a return, where the stream must play again; the full-screen round trip; and no start while disconnected.